The class that builds the HTTP and Retrofit client is written against single-letter, unclear type and method names (d0.b, g0.a, t_2, k_2, calls like i, f, a, c, d). No one can tell which timeout is which, what the interceptor attaches, or which converter is in use. The class should be expressed in the real OkHttp and Retrofit API so it reads, compiles and can be tested like ordinary code. Behaviour must stay identical: 60-second timeouts, apiKey, language and optional token headers, the stored server URL as base, and plain string responses.

Today buildRetrofit makes a client builder of type d0.b and calls i and f on it with 60 seconds each. It adds an interceptor that reads the token, the API override and the language name from PrefManager, attaches them to the request through g0.a.a, and continues the chain with c. Then it builds a t_2 with base URL b, converter a(k_2.f()) and client f, and getService calls b on the result with RetrofitServiceApp.class. The logic is fine. The problem is that none of these names say anything, so the class cannot be read or kept up.

I am going to map each call to its OkHttp or Retrofit counterpart. d0.b becomes OkHttpClient.Builder, and the two timeouts become readTimeout and connectTimeout, both still 60 seconds. The interceptor uses chain.request().newBuilder(), addHeader and chain.proceed. On the Retrofit side I use Retrofit.Builder with baseUrl, client and build, and create in getService. I read k_2.f() as ScalarsConverterFactory.create(), because the service works with raw strings. I am keeping the order of i and f as read and connect, but that matching is the part I trust least and should check against the build. Other ways of building it, such as a shared singleton client, would change behaviour, and that is not my aim. I also keep the app.identity calls and the requestBuiler spelling as they are.

Edge cases stay as they are: the token header is only added when the token is not null and not blank after trim. The apiKey and language headers are always added, even when the value is empty. The Milera application class is moving to real types in the same way, and the build now needs okhttp3, retrofit2 and the scalars converter as proper dependencies. Any callers that used t_2 probably need a look too.

A test should point the server URL at a local mock server and call getService. It should check that every request has the apiKey and language headers with the stored values, and a token header only when a non-blank token is stored. It should also check that the configured timeouts are 60 seconds.